The coroutine lambda class that deletes a water intake record, `WaterDeleteContinuation`, is hard to read and maintain. Its continuation type, its unit value, its coroutine-scope type, its suspended-state marker and its debug-metadata annotation are all written with opaque names (`gOvyNjC.caR610_2`, `T3Bs.ySAg_2`, `util.AofOyk_2`, `ljJ.u6_2`, `h7wJdt.MF_2`). Nobody can tell at a glance what they are. I want this class to use the standard Kotlin coroutine and kotlinx.coroutines types. Its sibling continuation classes should get the same treatment, so the data layer reads consistently. Deleting a water record must behave exactly as it does today.

Today `WaterDeleteContinuation` is the suspend body behind `WaterDataMember`'s `deleteWaterData`. Its `invokeSuspend` first calls `Efy0n2_2.ySAg(obj)`. It then deletes the record through `member.dao.deleteRecord`, calls `WaterDataMember.updateFirstFlags` and, after some further logic, calls `WaterDataMember.postRecordChanged`. It finally returns a unit value. The logic is simple, but every type around it has an unclear name. From how each one is used, I read them this way:
- `gOvyNjC.caR610_2` is what `create` takes and returns, so it is a continuation.
- `T3Bs.ySAg_2.u6` is what `invokeSuspend` returns and is fed to, so it is `Unit`.
- `util.AofOyk_2` is the scope that `invoke` casts to.
- `ljJ.u6_2.u6` is the singleton `invokeSuspend` keeps in a local named `coroutineSingletons`.
- `h7wJdt.MF_2` carries the class, file, line and method strings, so it plays the role of `DebugMetadata`.

I intend to spell these out with their real names: `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.coroutines.jvm.internal.DebugMetadata`. The `c`, `f`, `l` and `m` values of the annotation stay exactly as they are.

I could also rename the base class `h7wJdt.i5kA_2`, the interface `RFja.vKm_2` and the `Efy0n2_2.ySAg` call. I am leaving those for now. Their identity is less certain from this file alone, and touching them widens the risk. The mapping I apply is the one I can confirm from usage. It is the same mapping going into `UpdateTodayWaterContinuation`, `HeartRateAvgContinuation`, `AlertCountContinuation` and `BmiAlertEmptyChartLambda`, so all of these classes change in one consistent pass.

I need to check a few edge cases:
- The `super(2, continuation)` call must still compile once the argument is typed as `kotlin.coroutines.Continuation`. That depends on the base constructor's parameter type, which still needs a look.
- The `coroutineSingletons` local is never used in the body shown, so binding it to `COROUTINE_SUSPENDED` probably matches what `ljJ.u6_2.u6` was, and it cannot change the return value either way.
- `invoke` still casts its first argument to the scope type before calling `create`, which ignores it. A wrong scope type would only surface as a `ClassCastException`, so the cast must name the scope type callers actually pass in.
- The import of `util.AofOyk_2` gets replaced. Any other use of that name in the file would need updating too.

For tests, compiling is the first check. Behaviourally, running `deleteWaterData` should still remove the given `IntervalRecord` through the DAO, update the first-record flags, post the record-changed notification and return `kotlin.Unit.INSTANCE`. A unit test with a fake DAO can pin the call order and the return value. A similar test for `updateTodayWaterData` would cover the sibling class changed alongside it.